The stitch-switch extension properties have ordinal names like isPrimaryEnabled, isSecondaryEnabled and isTertiaryEnabled. They hide which stitcher each one gates: AOSP, view or pixel. Callers such as PixelStitchImpl read as if they check an abstract tier. The names should say which stitcher they refer to.

Today PixelStitchImpl.matches reads material.isTertiaryEnabled, and ShotController.isTertiaryEnabled simply returns getSwitches().pixelStitch.isEnabled. Likewise, secondary maps to viewStitch and primary to aospStitch. The ordinal naming forces readers to trace through the extensions to learn what "tertiary" means. That is error-prone when someone adds or reorders stitchers. I'll rename the whole family in the stitch2 extensions to isAospStitchEnabled, isViewStitchEnabled, isPixelStitchEnabled and isViewOrPixelStitchEnabled. The behaviour and the underlying switches stay the same.

In this file that means swapping the import and the property read in matches. The debug log text and the return value stay the same. The other callers have to move in step: ViewStitchImpl and ScrollPipelineDispatcher's checkDispatchToAosp and checkDispatchToOs. The recorder-side properties the PipelineMaterial extensions delegate to probably need the same rename, which I still need to check. Since this is a pure rename, the build catching any missed references is the main check. A test could pin that matches returns exactly the pixelStitch switch state.